The RenderNodeHelper offset methods `offsetVertically` and `offsetHorizontally` take a parameter named just `i`, which says nothing about what the value means. The parameter should have a descriptive name so that callers and readers can see it is the pixel offset applied to the render node.

Right now `offsetVertically` passes its `int i` straight to `RenderNode.offsetTopAndBottom`, and `offsetHorizontally` passes its `int i` to `offsetLeftAndRight`. The behaviour is fine. The trouble is that `i` reads like a loop index, not an amount to shift the node by. I am renaming it to `offset` in both methods. That matches what the platform calls do with the value, and it lines up with the related cleanups that swap names like `p1`, `p2` and `p` for `argument`, `scope` and `completion`.

This is Java, and callers pass arguments by position, so the rename changes no call site and no behaviour. The method names, the `static` modifiers, the return types and the `RenderNode` parameter all stay the same. Since nothing observable changes, I see no new test to write. I would rely on the build compiling and on whatever existing coverage exercises these helpers.